In the issue-closed screen, the two methods that fetch housekeeping and safety issue details store the REST service in a local variable named `ApiService`, the same as its interface. That is confusing to read and breaks Java naming conventions. The variables should follow normal lower camel case, in line with the naming cleanup going on across the app. Behaviour must not change.

Both fetch methods create a local with `ApiService ApiService = RestAdapter.getRestAdapter().create(ApiService.class)`. They then call `GetHHouseKeepingIssueDetNew` or `GetSafetyIssueDetNew` on it, passing the store code, selected date, category code and checklist code. When a local variable shares its type's name, Java resolves a bare `ApiService` in that scope to the variable, not the type. The line reads as a static call on the interface, which hides what is really happening, and any later use of the type name in that method would quietly refer to the variable. Renaming the local to `apiService` removes that ambiguity.

I only rename the declaration and its single use in each method. The call arguments, the anonymous `Callback<DetailedCallBack>` bodies and the progress dialog handling stay the same. I could chain the call straight off `create(...)`, as the sibling activities do, but a plain rename is the smallest edit and keeps the structure easy to review. The related renames elsewhere touch callback parameter names and interface parameter names. Those are source-level only and don't affect callers. No behavioural test is needed beyond a compile and a quick check that both detail screens still load.